The enum that tracks what the candidate bar shows (idle actions, candidates, or clipboard history) is called `InputMode`, and the service field holding it is `viewState`. Both names are misleading: this state belongs to the bar, not to text input. It should be named after the bar everywhere it is used.

In this handler, when a top candidate arrives, the code records it in `pendingCommit`. If the bar is not in clipboard mode, it builds a combined list with the top candidate first, sets the state to candidates, and hands the list to `actionPanel`. The logic is fine. The problem is the vocabulary: the enum's own doc says it describes what the candidate bar shows, yet the type reads as an input mode and the field as generic view state. I'm renaming the enum to `BarMode` and the field to `barMode` instead of only adding comments, because the wrong names mislead every reader who checks the mode.

This is a pure rename with no change in behaviour. The enum constants stay the same. In the service, the import, the field declaration, the doc comment on `showIdleActions`, and every assignment need updating. `ClipboardChangeListener` and this handler also change. The project should be searched for any remaining references before building. No new tests are needed; the existing checks that clipboard mode leaves the list untouched should keep passing.